Step3ScreenLambda, the holder that lets the step-three screen be called with no arguments, is out of date. It still calls CreditStepThreeScreen and types its two message flows as Flow<String>. The step-three composable it should call is now CreditApplicationStepThreeContent, and the view model's message flows now carry NonInstantiable and DownloadedFile values. The holder needs to match both so the step-three feature builds and wires correctly again.

Today Step3ScreenLambda keeps the screen's state, callbacks and two flows, messages and fileDownloadedMessages, both typed Flow<String>. Its invoke passes everything by position to CreditStepThreeScreen. The view model now exposes documentEvents as a MutableSharedFlow<NonInstantiable> and navigationEvents as a MutableSharedFlow<DownloadedFile>. The screen entry point now delegates to CreditApplicationStepThreeContent. That leaves this holder calling the old name with the wrong flow types. I'll retarget invoke to CreditApplicationStepThreeContent and change the two flow parameters to Flow<NonInstantiable> and Flow<DownloadedFile>, importing both types.

I considered switching the call to named arguments, since positional passing is fragile. I'm keeping positional order to match the current signature, but I'll update the comment. The two flows now differ in type, so swapping them would fail to compile. The four () -> Unit callbacks can still be swapped silently. The KDoc should name the new composable too. I still need to check that the parameter order of CreditApplicationStepThreeContent matches the order used here. A test should confirm that each callback reaches its intended slot, especially back versus continue versus cancel.